A grid layer that carries both a scalar and a vector parameter sometimes shows the wrong title. getTitleName only reports the vector parameter's name after the vector scale provider has been asked for. If a renderer asks for the vector graphic describer instead, the title still shows the scalar parameter. Whichever was requested last, describer or scale, vector or scalar, should decide the title. Separately, a cloned layer should come out with its own slices set up again, so it does not share or lack slice state from the original.

Today getTitleName looks at vectorialCurrentScale. That flag is set by getVectorScaleProvider and cleared by getScaleProvider. The describer getters never touch it. getGraphicDescriber and getVectorGraphicDescriber only flip vectorialCurrentGraphicDescriber. So a caller that asks for the vector describer and then the title gets the scalar name, unless a vector scale request happened to come first. I don't want to reuse vectorialCurrentScale from the describer getters. That flag means something specific, "last scale requested was vectorial", and other code probably reads it, so I should check its uses before concluding anything. Folding describer state into it would quietly change what it means.

Instead I'll add a separate vectorialCurrentTitle flag and set it in all four getters. The two vector getters set it true, and getGraphicDescriber and getScaleProvider set it false. getTitleName then tests that flag. The fallback order stays the same: scalar name, then vector name, then getLabel. The effect is "last request wins" across both kinds of call. The edge case is a vector describer request followed by a scalar scale request; that gives the scalar title, which is what the last-request rule intends. If vectorParameter is null, the title still falls through to the scalar name.

In clone, super.clone copies the field references shallowly, so the copy probably points at the original's slice objects. I'll call initSlices(dataMathModelDescriber) on the new object so it rebuilds its own. I still need to confirm that initSlices is safe to call on a freshly cloned instance and tolerates a null describer. Tests should check the title after each getter order, and check that a clone's slices are distinct from the original's.